Many activities and fragments, AskActi among them, give the data binding variable id for their view model as the bare number 4. That number silently breaks if the generated binding ids are renumbered, for example when a layout variable is added. Each screen should refer to the view-model binding variable by name.

Right now AskActi's getBindingVariable() returns the literal 4, and the base class probably uses that id to attach the view model to ActiAskBinding. The number is only correct while the generated binding ids happen to put viewModel at 4. Adding or renaming a variable in any layout can shift the ordering. The binding would then set some other variable, or none, with no compile error, and the screen would just stop reacting to its view model. The cause is hand-copying a value the build generates.

The fix is to import com.h3c.zhiliao.BR and return BR.viewModel. The compiler then checks the id and it tracks the real variable. The same literal appears in many other screens (InviteActi, PwdActi, DraftActi, several fragments), so each one gets the same edit. Every layout still needs a check that its variable is actually named viewModel. A quick check per screen is that its view-model-driven views still update.